When creating an automation, I can't make it run at a time of day and then switch another automation on. There is no working page for choosing a time and the week days it repeats on. The other condition kinds this build can't handle should tell the user the phone doesn't support them, not fail silently. I want to be able to build "at 07:30, enable my other automation" and have the saved scene come back enabled, with a timer condition at "07:30" and an enable action pointing at that other automation. Time-of-day triggers are the most common automation people set up.

The create page offers a timer entry (tv_create_timer) next to the action entries, including the smart-action one (tv_action_smart). Condition pages are reached through the scene condition service's openConditionActivity and related methods. As far as I can tell, nothing in this build implements that service or provides a timer page. So a type-6 condition has nowhere to go, and the flow breaks at its first step.

I'll add a SceneConditionServiceImpl that opens a ConditionTimerActivity for type 6 and for openConditionTimerActivity, and shows the "not supported" toast for every other kind. The abstract service has many methods, and that toast gives each one a defined behaviour. Partial stubs that do nothing would leave the user tapping with no feedback. The timer page itself stays thin. A TimePicker and a repeat row feed ConditionTimerPresenter, which owns saving the condition into the current edit scene and handling the repeat-option result. The activity only answers getHour and getMinute, and updateTimeMode applies the 12/24-hour mode and the initial "HH:mm" time. For repeat days I'll add TimerOptionAdapter, which renders a seven-character "0"/"1" string, Sunday first, with one check box per day.

There are a few edge cases. A scene that hasn't been saved yet has no id, so the service must leave extra_scene_id out rather than pass an empty value. updateTimeMode splits the time on ":", so the presenter has to hand it well-formed hours and minutes. Once the condition is saved, the earlier pages must close. The page registers on the event bus and finishes when a ScenePageCloseModel of type 999 arrives, then unregisters in onDestroy so it doesn't leak. That's why the test can check that the timer page is finishing right after save.

The test needs a second automation to exist first, so I'll add a small saveScene helper. It calls scene.m.save with the home id and a rule that has one lamp action and, optionally, one condition. Passing a timer condition makes the other scene an automation, so it should appear in the choose-scene page. The helper returns the new scene's id.

The test then walks the real UI. It goes from the home tab to the create page, opens the timer page, sets 7:30, saves, and asserts the timer page is finishing. Next it opens the choose page and asserts it offers exactly one scene, checks it and saves. It asserts the editor shows one condition, names the scene "Morning", saves and confirms the dialog. Finally it checks the stored scene: it is enabled, its condition has entityType 6 and an expr time of "07:30", and its first action uses ruleEnable with the other scene's id.